In A07ErrorNoticeActivity, some local and field names no longer describe what they hold. The field holding the ErrorHandler is named errorDialogs, and the list of E95 return dates is named examDates2, as if it were a second copy of the exam dates. These names mislead readers. They should be renamed to match their contents, with no change in behaviour.

The activity keeps a public ErrorHandler field named errorDialogs. It is created lazily and then used to show ERR0047 inside a try/catch on Throwable, so that the alert still appears. The name suggests a collection of dialogs, but it is a single handler, so I am renaming it errorHandler. In the background check, examDates holds the results of findDatesExcludingE95 and examDates2 holds the results of findDatesE95. Only the second list drives isReturnExist, so I am renaming it returnDates to match that flag. The same kind of naming cleanup is happening elsewhere, for example versionKey in CheckVersionService and listener in AuthenticationService.

Renaming a local is entirely contained within its method. The field is public, though, so before renaming it I need to search the project for any outside references to errorDialogs, such as other activities, tests or reflection. Any I find have to be updated or they will break. I am not touching the null check, the showError arguments or the Throwable catch, so behaviour stays identical.

A test only needs to confirm that the build still compiles. Beyond that, the ERR0047 path and the isErrorExist and isReturnExist flags should still follow the two date queries exactly as they do now.